PortalActivity has names that hide what they mean: the method that builds the ad list from `portalAddList` is called `init2`, and the parameter of `updateFavorite` has an awkward, misspelled email-based name for what is really a user identifier. Rename both to describe their purpose, with no change in behaviour.

After loading the login entity, the activity reads `portalAddList` and hands it to a private method named `init2`. That name says nothing about its job, which is setting up the list of `HomePageAdEntity` items using the display size. `updateFavorite` is public and takes a string called `messageSentFromThiseEmailId`, which it passes straight to `portalAdapter.updateFavorite`. That name is misspelled, and it suggests an email address when the value is probably the user's id. I'll rename the method to `initList` and the parameter to `userId`.

The method is private, so its only caller is the one in this class, and I update that call too. Renaming a parameter leaves the public signature of `updateFavorite` unchanged, so outside callers need no edits. The adapter's own parameter name could still be worth a look for consistency. Nothing runs differently, so a build plus the existing favourite-toggle flow is enough to check it.